In the dynamic keyboard maker, the Done button only returns the edited theme to the calling screen and closes. Users expect Done to open their DIY theme in the keyboard detail preview, the same flow other makers use, so they can review and apply it.

Right now saveButton's click handler in setupViews calls setResult with RESULT_OK and an Intent carrying keyboardTheme under the "keyboard" key, then calls finish(). On Done, the user never sees the DIY theme in the detail preview. activateLayout already launches themePickerLauncher, and its callback closes this maker when the preview returns RESULT_OK. So the detail route and its result handling are already in place.

I want to reuse the shared MakerClickListener and not write a second launch by hand. I pass it the activity and an action code of 1, which is probably the Done/open-detail action. I still need to check what code 1 maps to in MakerClickListener. I also need to check that it launches through themePickerLauncher, so the result reaches the existing callback. A test should pin down that tapping Done opens the detail with the current keyboardTheme. It should also check that the maker closes only when the detail returns RESULT_OK, and stays open on cancel.